Several Robolectric test classes each carry their own private copy of a helper that counts how many times the fake car box has received a given request string. These copies are identical, so any fix to one has to be repeated in all of them. The counting should live in one place, next to the request log it reads, so that every test uses the same logic.

Right now TableBaseActivityTest and AdjustAudioActivityTest each define a private count(String) method. It takes the lock on box.requests, walks the list and adds one for every entry that equals the request. The tests call it in assertions such as checking that "KeepAlive" was sent at least once after idling, and inside Phone.idleUntil conditions such as waiting for "Get?cmdId=54" to have been seen exactly once. The method only uses state on box, so it belongs on the fake box object as box.count(request). There the synchronization on its own requests list sits next to the code that appends to it. This is probably better than a static utility that takes the list as an argument, because callers would still have to know the locking rule.

I need to add count on the box class and keep the synchronized block. The idleUntil lambdas run while the server thread may still be adding entries, so the lock matters there. The exact-equality match must also stay the same, because the callers compare against exact totals such as == 1, == 2 and asked + 7. Then I delete the private copies and point each call site at box.count. Other test classes with the same helper probably need the same edit. The existing assertions already cover the behaviour, so no new test is needed.